In MyAudioRecorder, finishTask does nothing today, so stopping a recording leaves the capture loop running and its subscriptions alive. Stopping should end the loop and return only once the recorder is idle again. That way a new recording, or a release, never overlaps the old one.

Right now finishTask has an empty body. The recorder already keeps a state in mRecorderState, guarded by mRecorderStateMonitor, and a compositeDisposable, but stopping touches neither. The loop goes on reading, and a quick restart can collide with it. The stop needs to be a handshake. I move STARTING or BUSY to STOPPING under the monitor, then wait on the monitor until the state leaves STOPPING. The recording loop probably sets it back to idle and notifies on exit, and I still need to check that it does. A plain flag without waiting would let the caller go on while the loop still holds the microphone. A FAILED recorder ends its loop by itself and may report the failure from that loop, so I don't set STOPPING for it and don't wait. An interrupt while waiting restores the interrupt flag and breaks out. After that I dispose compositeDisposable if it is non-null.

A test should check that stop returns only after the loop is idle, and that a stop right after start doesn't hang. Longer sleeps in the ASR tests probably give capture time to produce audio before the stop.